The filter bar and the helpers around it have piled up several names for the same operation: listener setters, ellipsize setters, contact-image binders and many pass-through aliases. Each screen calls a different variant, which makes the API hard to read and keep up. Each operation should have one name, the duplicates should go away, and every screen should keep behaving exactly as it does now.

This map activity builds a CustomerMemberFilterLoader and wires it to the filter bar. It registers itself with setContactSelectedListener, attaches the loader to section 3 with setFilterLoader, and sets end ellipsizing on that section with setItemEllipsize. In the marker info window, it calls ContactViewUtils.bindContactImage. A false result from that call means the small avatar still has to be loaded from the marker's contact. Other screens reach the same operations through other names, such as setItemHandler, setFaceEllipsize, setSectionEllipsize, showGroupOptions and initSections. FilterBar carries thin wrappers that only forward to clearFaces, refreshFaces, setItemsSingleLine, showOptions and similar methods. I want one name per operation, so I am deleting the wrappers and moving every caller to the remaining name.

Here that means setListener, setFilterEventListener, setEllipsize, and applyDeletedState in place of bindContactImage. The index stays 3 and the truncation mode stays END. I keep the negated check in the info window, which is the part I need to watch. I should confirm that applyDeletedState returns true in the same cases bindContactImage did, when it has already handled the contact itself. If the meaning flipped, avatars would load for the wrong markers. Other screens have to move too, and the rest of the project still needs a search for any caller of the deleted aliases. A check should show that section 3 still ellipsizes at the end and still delivers selections to this activity. It should also show that the avatar is loaded for exactly the same markers as before.